In the assignment calendar, a subject's name can show up in the wrong colour. When a row that showed a rejected assignment is reused for an open one, the subject text keeps the old red-style colour. Every row should show its subject in the plain dark colour unless its own status calls for another colour.

In onBindViewHolder I read getStudentHomeworkStatus() and make assignmentStatusTxt visible. Then a switch recolours things per status. Only statuses 5 to 7 and 12 to 14 also recolour the frame and classSubjectTxt. Statuses 1 to 4 hide the status text, and case 9 only sets the text. Nothing puts classSubjectTxt back to a default colour. So after a rejected assignment (status 6) tints the subject, a recycled holder bound to status 1 keeps that tint. I'll set classSubjectTxt to R.color.text_dark before the switch. The cases that need another colour override it, and every other case falls back to the plain colour. That is simpler than adding a reset in each case and covers statuses I haven't checked.

The frame is a separate problem. Case 9 still leaves frame colours from a recycled holder in place. I'll reword its comment to say that, since the subject colour no longer carries over. The test should bind status 6 and then status 1 to the same holder. It should then assert the text is "Mathematics" and the colour is text_dark.